The subscription page tests open the page directly with a hand-made opener. That never proves a user can reach the page from the app. If the VIP entry on the main screen stopped opening the paywall, or opened it in a way that breaks the product list or the return after a purchase, these tests would still pass. I want the product list and the purchase check to run on a page reached by tapping the VIP entry on the real main screen, and after a completed purchase the user should be back on the main screen. The simple "close without paying" case can stay as it is.

Right now every test in this class goes through `open(opener, "icon")`. That starts an `SbusDelegate` from a small `Opener` which records the fragment results. The first test checks the two store products in `sbu_rv`: the yearly row shows `SbuItem.selectedText` and a subtitle starting "USD 5.00 / month", and the monthly row shows "USD 9.99 / month". The same test then checks that closing gives 0. The purchase test expects `opener.results` to be "[]" after the start button is tapped and "[-1]" once the store completes the purchase. Nothing here touches the screen that actually launches the paywall.

The sibling tests are moving the same way. The tarot, heart-line and palm-scan tests now reach their screens by clicking the real entry views through `ScreenHost`. I'll do the same here. The purchase test builds a `ScreenHost`, clicks `vip_anim_view` and casts `host.top()` to `SbusDelegate`. The product-list checks move into that test, because the list the user sees is the one reached from the VIP entry. The close test keeps its `Opener`, since a direct open is enough to pin "result 0, still locked". Only the list assertions leave it, so I'll rename it to say what it now covers.

With no `Opener` in the purchase path, I can't read -1 from a results list. The observable outcome becomes that the paywall pops and `host.top()` is a `MainDelegate`. The event log should still read "[icon -1]", which probably means the VIP entry reports its source as "icon". That needs a check in the launching code rather than an assumption. I'll clear `events` right after building the host, because starting the main screen may itself post events that would pollute the log. The waits switch from `HoroTestHost.idle()` to `ScreenHost.idle()`, since the page now lives in the host's activity.

State can leak between tests. One sibling test notes that the event bus still holds the tabs of earlier tests' activities. So `tearDown` has to call `ScreenHost.reset()` after unregistering from the bus. That reset throws a checked exception, so the method signature needs `throws Exception`. The new imports are `ScreenHost` and `MainDelegate`. The existing `PayController` state checks stay where they are: not unlocked before the purchase, subscribed and unlocked after it.

The test should pin down five things. The VIP entry on the main screen leads to `SbusDelegate`. It lists exactly two products with the expected titles and the per-month subtitle. Tapping `sbu_start` leaves "yearly_1" pending in the billing client. Completing the purchase returns the user to `MainDelegate` with the "[icon -1]" event. And it leaves the user subscribed and unlocked. The close test still pins a 0 result and a locked state.